The generated binding classes, ItemReturnSalesMoneyBinding among them, call the base class's `inflate(inflater, layoutId, parent, attachToParent, component)` helper by that name. The base ViewDataBinding helper is now exposed under a different name. Every binding's static inflate overloads need to call it again so the project keeps compiling and layouts keep inflating as before.

In ItemReturnSalesMoneyBinding, the two static `inflate` overloads that take a component both delegate to a protected base-class `inflate` with the layout id `R.layout.item_return_sales_money`. One passes parent and attachToParent through. The deprecated one passes null and false. The base helper is now reached as `inflateInternal`, so I point both calls at it and keep the arguments, the cast and the public signatures the same. This way callers of `ItemReturnSalesMoneyBinding.inflate` see no difference.

I don't rename the public static methods, because that would break every caller in the app. This same switch is also needed in the other bindings, such as ItemNoviceGiftBinding, ItemHomeListsBinding and PopupStandardOptionBinding. The files I haven't touched yet still need checking for stray `inflate(` calls with five arguments. A simple test should inflate this binding both with a parent and without one, and check that the root is attached only when attachToParent is true.